In the 6144×384 preview, tapping to pick one of the six crop bands (crops 3 to 8) can select the wrong band or go out of range. This happens on screens whose width is not a multiple of six, especially near the right edge. Every tap should map to the band under the finger.

In the previewing branch, when the video is 6144×384 and focusIndex is at most 0, the listener computes focusIndex as clickX / (screenWidth / 6) + 3. It then passes the result to SDLActivity.nativeSetCrop and MainView.updateCropMode. Because the band width is truncated by integer division first, it is slightly too small whenever screenWidth is not divisible by six. Taps near the right edge can then produce an index of 9, which is not one of the valid crops. A screenWidth below six would also make the divisor zero.

I'll multiply before dividing, computing clickX * 6 / screenWidth + 3. For clickX between 0 and screenWidth − 1 this stays within 3..8. The products are small enough for int. It probably still gives 9 if clickX can equal screenWidth exactly, so that bound needs a look. A test should cover width 1800 with x=650 giving 5, and a width such as 1000 with x=999 giving 8 rather than 9.